When a user picks a different church, the repository offers no single call that loads everything the app needs about it: its info, its organisation and its payment methods. There is also no single call that releases the previous church's push topics. Callers have to put these pieces together themselves. Loading should be all-or-nothing, so that a partial failure never leaves mixed data, and old topics should be dropped only when the church actually changes.

The repository already has getInfoIgreja, getInfoOrganizacao and unsubscribeChurchFromTopics, and the API exposes getMetodosPagamentoDisponiveis360. The view-model's church-change routine starts each fetch as its own async in a scope it is handed, and it unsubscribes unconditionally. I want a suspend getDadosIgreja that runs the three requests in parallel inside coroutineScope, so that a failure in any one cancels the others and propagates. It returns a DadosIgreja data class. A null payment list becomes an empty list. The organisation is fetched with the empty slug, as the view-model already does.

I am not using a caller-provided scope because that ties the request lifetime to the caller and spreads failure handling around. Structured concurrency makes "one fails, all fail" explicit. For push, atualizaPushToken unsubscribes the old church only when oldIgrejaId differs from novaIgrejaId. It passes through an optional oldEmail, and subscribing to the new church's topics is left to the main screen. Tests should check three things: a failing request makes getDadosIgreja throw, a null payment list yields an empty list, and identical ids trigger no unsubscribe. Callers probably need a look later to adopt these.